The device-add timeout tip screen does not build against the libraries and UnifiedApi facade the module now uses. Its fragment-manager calls, its route to the device log upload screen and its analytics calls use names that do not match the current public APIs, and other device-add screens are moving to the current UnifiedApi accessors. The screen should compile and behave as it does today: the same timeout events with the same IDs, the same back-stack pops by tag and flag, the same step navigation, and the upload log screen opened with the same bundle.

Today this fragment handles the "connecting to router timed out" state. Each of its show methods (showRetryAndWiredOptions, showLightStatusWithQrcode, showYellowLightStatusWithQrcode, showRedFlashingLight) first reports an event such as J07_device_connecting_router_timeout_common through UnifiedApi.getReportProvider().reportEvent. It then toggles the action rows. The navigation methods call getSupportFragmentManager().b(tag, flags), .c(R.id.content) and .e(). The upload-log method builds a route with com.alibaba.android.arouter.b.a.a().a(path).a(bundle).j(). These short method names are unclear. They do not line up with the public FragmentManager and ARouter APIs the module compiles against, so they are the main reason the file fails to build.

The analytics call has a related problem. Sibling fragments in this change already use UnifiedApi.getStatistics().onEvent(id, id), for example IotCloudConnectFragment for J10, and the facade is being consolidated on getAppProvider(), getAccountProvider() and getStatistics(). getReportProvider() probably no longer belongs to that surface. I still need to check that getStatistics().onEvent takes the two string arguments the way the other callers use it.

My approach is a one-to-one mapping onto the readable public API. b(name, flags) becomes popBackStack(name, flags). c(id) becomes findFragmentById(id). The no-argument e() becomes popBackStack(). The ARouter chain becomes ARouter.getInstance().build(path).with(bundle).navigation(). I could route these through a new helper or fold the pops into DeviceAddNavigator, but that would change structure in a file whose behaviour I only want to keep. I will keep the integer flags as they are. 0 pops down to the named entry. The 1 in popAllFragments is the inclusive flag, so popping with a null name clears the whole stack, just as before. Swapping in the named constant would be harmless, but I am keeping the change minimal. I will also keep the ARouter class fully qualified inline, as the existing call does, so I do not need to touch the imports.

Some details have to stay exactly the same. The event IDs and their duplicated label argument must match character for character, or the analytics reports will split. The event still fires before any row visibility changes, as the comment in showRetryAndWiredOptions says. The upload route keeps the path /DeviceLogModule/activity/UploadDeviceLogActivity and the bundle keys sc_code_param, device_pwd_param and COLLECT_DEVICE_LOG_FUNCTION_ID set to AddingDeviceLog. I am keeping the no-context navigation() call to match the old call, which also passed no context. FreeCloudStorageFragment passes getContext() to navigation, but copying that here would be a behaviour change and is not needed.

The other device-add fragments need the same kind of change to move onto the current facade. FreeCloudStorageFragment and BindSuccessFragment switch to getAppProvider().startMainPage. IotCloudConnectFragment moves to getStatistics(), getAppProvider() and getAccountProvider(). SoftApResultFragment moves to SettingsUtils. Within this file, the DeviceAddNavigator goto methods keep taking the Fragment that findFragmentById returns, so their signatures should not need to change. That is worth confirming.

A test should pin down the following. Each of the four show methods calls getStatistics().onEvent exactly once with its expected ID. popWifiPwdFragment, popPowerTipAndPostEvent, popShowModelFragment, popApTipFragment and popSecurityCheckFragment pop with their exact tags and flag 0. popAllFragments pops with a null name and flag 1. popBackStack pops once. The open*Step methods pass the fragment found in R.id.content. popPowerTipAndPostEvent still posts RETRY_AWS_ACTION when isAWS is true. The upload-log method builds the route with the expected path and bundle contents.